After deleting checked messages in the inbox, the remaining rows act as if something is still selected. Checking a remaining row should open a fresh selection with the contextual action bar, and unchecking it should close the bar. Today that state is stale after a delete.

Right now deleteMessages in CustomMessageListFragment walks selectedItems, deletes each message, clears selectedItems and calls notifyDataSetChanged. It never unchecks the rows. The checkbox listeners are what keep the selected count and the action mode in step, so they never run. Recycled rows can then show as checked, and the next check or uncheck starts from a wrong count. I could reset the count and finish the action mode by hand in deleteMessages. Calling uncheckSelectedMessages before clearing selectedItems is better, because the listeners already do that bookkeeping and this keeps one path for it. I should confirm that helper reads selectedItems, which is why the order matters.

The existing MessagesTest case already deletes down to a single "Welcome" row. I'll extend it. The remaining checkbox must start unchecked. One click should open the action mode, and a second click should close it.